The bundle file reference that carries a shop card, stamp card, coupon, stamp rally status, lotteries and surveys uses generic names like header, status, detail, summary, items and entries. These names do not match what the fields hold, and the request objects that feed it use different generic names again. That makes it hard to check that each value lands in the right constructor slot. I want names that say what each value is, with no change in behaviour, so callers can be read and reviewed with confidence.

BundleFileRef stores six values: a ShopCard, a StampCard, a Coupon, a StampRallyStatus, an ArrayList and a StampCampaign array. Today they are called header, status, detail, summary, items and entries, and the constructor takes the StampRallyStatus before the Coupon, which is not the field order. In the parser, the request objects are read through fields like card, detail, summary, header and status. So the request's detail goes into the status slot, and its header goes into the detail slot. Each call is type-correct, but nobody can tell that by reading it. The coupon-issue path even has a comment saying the null slot is the "header", when that slot actually holds the Coupon.

I am renaming the fields and getters to the domain terms shopCard, stamp, coupon, mission, lotteries and surveys. The constructor parameters get the same names. I am keeping the constructor order, with mission before coupon, and updating its warning comment. Reordering would touch every caller for little gain, because each slot has a distinct type, so the compiler already rejects a swap. The real problem is readability.

Other code has to move with this. The request classes need matching names, and both parser call sites need updating, including the issued == 0 checks on shopCard. Anything else calling getHeader, getDetail and the other old getters needs a look. Behaviour must not change. The action path keeps the null-safe check on shopCard, and the issue path still passes null for the coupon. A test should build a bundle through each path and check that each getter returns the value from the matching request field, and that getCoupon is null for issued bundles.